The car DTO mapper no longer lines up with the naming used by the network and header-mapping code around it. It still calls the old `iconUrlString` extension on image fields and the header mapper's generic `map`. The rest of the car feature, such as the tips mapper, already uses `toIconUrl` for icon URLs. The goal is for this mapper to use the same conventions, build cleanly and be wired correctly in the car feature module. The car info and preview results it produces, including its fallbacks for missing fields, must stay exactly as they are.

CarDtoMapper builds a Car in two ways: from a full info response and from a preview response. For the info case it looks up the model among the known models and copies in the title and the mapped header. If the model is not found, it builds a fallback CarModel from the response. It maps small and large images through `iconUrlString`, header DTOs through `headerMapper.map` and the location through `locationMapper.map`. Null fields become empty strings or a zero rotation instead of failing. The problem is naming drift. Other mappers, for example CarTipsDtoMapper, already use `toIconUrl` from `ru.belnolor.network.entity`, and the header mapper now probably exposes `toHeader`. The old call sites stand out as inconsistent and will probably stop compiling.

I'm renaming the call sites rather than adding aliases or wrappers, because a second name for the same conversion is exactly what causes this drift. The location mapper keeps `map`, and I'm leaving it alone. One risk needs checking before I swap the calls. The receivers here are nullable (`resp.images?.small`, `resp.car?.images?.large`), so `toIconUrl` must accept a null receiver and return the same type and fallback that `iconUrlString` did. Otherwise CarStyle and CarModel quietly get different values.

In CarFeatureApiModule, the factory passes named arguments, and those names must match the constructor parameters: modelsObserver, locationMapper and headerMapper. I also still need to check for other callers of `iconUrlString` and the header mapper's old method. A test should confirm the fallback model when the model id is unknown, empty-string image and title fallbacks when images or the title are null, and the preview mapping's large image showing up in both the style and the model.